YoutubeResourceViewModel imports Gson's JsonArray and JsonObject and RxJava's CompositeDisposable under opaque aliases (h_2, m_2, a_2). Its constructor, getSelectedTagIds, buildIdParams and buildResourceParams are therefore declared in terms of names that say nothing about the types involved. Anyone reading or calling them has to go back to the import block to learn what they return. The class should use the real type names so its signatures read clearly. The aliases should also stop spreading, since the same names turn up in other files. Behaviour must stay exactly the same.

The view model currently aliases three imports: JsonArray as h_2, JsonObject as m_2 and CompositeDisposable as a_2. These aliases appear in the injected constructor parameter compositeDisposable. They also appear in the return types and local constructions of getSelectedTagIds, buildIdParams and buildResourceParams. The names are unclear and carry no meaning. A reader seeing `fun buildIdParams(id: String): m_2` cannot tell it returns a Gson JsonObject without scrolling up. The same alias names h_2 and m_2 are used in the announcement presenter, and the view holders use a similar opaque alias, so the confusion is not limited to this file.

I'll drop the `as` clauses and refer to JsonArray, JsonObject and CompositeDisposable directly. I'll keep the aliases CommonUtils and Constants for ShareHelper and TestConstants, because those names are at least descriptive and belong to a separate cleanup. Because an alias is purely a compile-time name, the parameter types, return types and bytecode do not change. The Dagger injection of CompositeDisposable keeps resolving to the same binding. Callers that already use the results as JsonObject or JsonArray notice nothing.

The main risk is missing a reference. Every use of h_2, m_2 and a_2 in this file has to be renamed, or it will fail to compile. Other files that import opaque aliases need the same treatment: the announcement presenter, which also aliases Gson as e_2, and the folder and attachment view holders, which alias ContextCompat as b_2. No new test is needed. The existing tests for getSelectedTagIds, including the empty-tag case, and for the params builders should keep passing unchanged.